The field in the subscribe screen that holds the picked attachment is called imagePath3. The name suggests it is the third of several image paths, but the class keeps only one. It actually holds the last picked image, taken with the camera or chosen from the gallery, and every schedule send uploads it. The misleading name makes the upload and picker code harder to follow. Please give the field a name that says what it holds, and bring the comments that mention it in line. Behaviour must stay exactly the same.

Right now the activity keeps one string, imagePath3, which starts empty. onActivityResult sets it when request code 101 comes back with RESULT_OK. For a camera result the path comes from getImagePath(). For a gallery result the field is first set to getPathFromUri(uri) and then replaced by the value that fixImageOrientation returns. sendFoodSchedule passes the field to sendRequestWithFile on every call. The "3" looks like a leftover from a numbered series and tells a reader nothing. The doc comments already describe it as the last picked image, so the name is the only thing out of step.

I'm going with attachmentPath because the chooser method is called openAttachmentChooser, and the value is sent as the request's file. That is closer to its role than a generic imagePath. I considered restructuring the gallery branch so it no longer writes the field twice. I'm leaving that alone: the intermediate assignment is visible state, and the existing comment already documents it. This task is a pure rename. Cancelled results and gallery results without a data URI must still return early and leave the field untouched. The field also stays set across sends until a new pick replaces it.

Every reference is inside the class: the declaration, the sendRequestWithFile call, the assignments in onActivityResult, and three comments. The field is private, so nothing outside the class should need to change. It is still worth a quick search of the project for the old name in any reflection or string use. A test, if one is added, should check that a gallery pick followed by sendFoodSchedule uploads the orientation-fixed path. It should also check that a cancelled result keeps the previously picked path, which shows the rename changed nothing.